Presenters launch their coroutines through a scope accessor that is named and shaped differently from one class to another. Most use a `presenterScope` property, some call a `presenterScope()` function. New presenters copy whichever form they happen to see, and readers cannot tell whether the two forms behave the same.

All presenters should launch work through one shared scope accessor with a single name and form. That covers the devices list, the error screen, the splash screen and the no-time-controls screen. What each presenter does, including its analytics tracking and data loading, must not change.

In the devices list presenter, every piece of asynchronous work goes through `presenterScope.launch`. Most of it is fire-and-forget analytics: `trackBack`, `trackClose`, `trackScroll`, `trackDeviceSelected` and the various Android Q popup and banner events. A few launches do real work. `onCreateView` and `observeDevices` assign `devices` from `sortDevicesList.sortDevicesList(getDevices.getDevicesForTab(...))`, and `allowDeviceAndPauseContinue` checks the index again inside the coroutine before tracking and acting on `devices[index]`. The same pattern appears elsewhere. `NoTimeControlsPresenter` and `SplashPresenter` use `presenterScope` as a property, while `ErrorMisticaPresenter` calls `presenterScope()` as a function.

The problem is not a failing behaviour but two spellings of what is probably one concept. A property and a function with the same name suggest that different helpers exist, perhaps an extension in one place and a base-class member in another. Anyone writing a presenter has to work out which one applies. I want every presenter to reach its coroutine scope through a single member called `scope`, so the call site reads the same everywhere.

I could keep `presenterScope` as a deprecated alias that forwards to the new member and migrate call sites gradually. The code has so few call sites per presenter that I prefer to rename them all in one pass. An alias would leave two names alive, which is exactly the drift I am trying to remove. For the function-style use in `ErrorMisticaPresenter`, this means dropping the parentheses rather than adding a function overload. Keeping a callable form would preserve the inconsistency.

The main thing to check is that `scope` has the same lifecycle as whatever `presenterScope` resolved to. That covers the same dispatcher, cancellation on view destroy or detach, and the same exception handling. If the cancellation point moved, a launch in `onBackPressed` or `onCloseBannerClick` could be dropped or outlive the view differently than today. `SplashPresenter` is the most sensitive case because its login check and its delay before going to login run inside the launched block. I still need to look at the base presenter and at wherever `presenterScope` is defined to confirm they match. If they do not, I need to make `scope` adopt the old semantics. The index re-check in `allowDeviceAndPauseContinue` exists because the list may be replaced before the coroutine runs. That reasoning holds only if dispatch timing is unchanged, which is another reason to keep the scope identical.

Beyond the presenters visible here, other presenters probably still reference `presenterScope`, and they all need the same rename for the old member to be removed cleanly. Tests deserve a look too. Any test that overrides, mocks or injects `presenterScope`, or that swaps in a test dispatcher through it, has to move to `scope`. Otherwise it will fail to compile or, worse, silently run on a real dispatcher. Once nothing refers to the old definition, it can go.

Tests should pin down that behaviour is unchanged under a test dispatcher. `onCreateView` should populate and sort `devices` for the current tab. Device observation should refresh the list. Each user action should fire its analytics call with `currentTab`, such as `trackDeviceSelected` from `onItemClick` and both banner tracks from `onLeftBannerClick`. `allowDeviceAndPauseContinue` should do nothing when the list has shrunk below the index. For the splash screen, one test should cover the logged-in path and the skip-login tweak leading to session loading. Another should cover a notification without a deep link logging only the analytics event.